The request-code values in HoneyPickImageActivity (camera, gallery and local photos) are mutable statics, so any code can reassign them at runtime and break the matching in result handling. They should be fixed constants so the documented 1001/1002/1003 codes stay stable and can be used where constant expressions are required.

Today REQUEST_CODE_CAMERA and REQUEST_CODE_IMAGE are package-private non-final static ints, and ACT_RES_LOCAL_PHOTOS is a public non-final static int derived from the camera code. The comment promises the codes 1001, 1002 and 1003, but nothing enforces that. Because the fields are not final, they are not compile-time constants, so they cannot serve as case labels in a switch. Another class could also assign to them and silently desynchronise the codes it sends with the codes it checks. Declaring all three final fixes both issues without renaming anything or changing any value. Since they are initialised from literals and from each other, they become true constant expressions.

KEY_CAMERA sits right next to them and is also a non-final public static, but I am limiting this to the request codes. Only this file changes, and any assignment elsewhere would now fail to compile, so those call sites need a look. A test should check that the codes are still 1001, 1002 and 1003 and that they differ from one another.